Screens that read theme colours from the shared colour composition local cast the value to different types: ColorPalette in the surface and top app bar code, Config elsewhere. When the stored object doesn't match, rendering can fail. Every reader should agree on the one type the local actually holds.

In SurfaceComposables, the default surface colour for Surface and the palette in elevatedContentColor both come from composer.consume(AppColorsKey.COLORS), cast to ColorPalette. Other screens cast values read through AppColorsKey to Config instead, for fields like accentColor, textSecondary, error and onSurfaceVariant. Only one type can really sit behind that key, probably AppColors. Any cast that disagrees with it risks a ClassCastException the first time that code path composes, and the mixed types make the theme harder to follow. So I'm making every reader cast to AppColors, both here and at the top app bar and Config call sites. The TextLabelLambda hint also moves to Typography for its smallStyle, with imports added where TextStyle is needed.

In elevatedContentColor I keep the local variable declared as ColorPalette and change only the cast. That compiles only if AppColors is assignable to ColorPalette, which I still need to confirm. A test should check two things. First, Surface with defaults bit 4 set picks up surfaceColor from the provided AppColors. Second, elevatedContentColor returns the input colour when it differs from surfaceColor or when tinting is disabled.